View lookups in the news-feed screens still go through the project's own `IdRes` holder class instead of the generated `R.id` identifiers. This happens in the contact web page activity, the link-page fragments and the matome fragment. The other resource kinds, such as layouts, strings, drawables and styles, still use their own holder classes, but view IDs should come straight from the standard generated resource class. Consistent, standard ID references make the screens easier to maintain and keep them in step with the layouts they inflate. Behaviour of every screen must stay exactly the same.

In `ContactActivity`, `setUpLayout` finds the progress bar, the web view and the back, forward and refresh buttons through `IdRes.about_us_progress_bar`, `IdRes.about_us_webview`, `IdRes.back`, `IdRes.forward` and `IdRes.refresh`. The action-bar setup reads the title view with `IdRes.action_bar_title`, from the custom view inflated from `LayoutRes.trill_customize_action_bar`. The other screens being moved, `LinkPageFragment`, `LinkPageNotificationFragment` and `MatomeFragment`, use the same pattern. What is needed is for view IDs to come from the generated `jp.trilltrill.newsfeed.R` class and no longer from the `IdRes` wrapper.

The fix is mechanical. In each file I replace the `IdRes` import with `R` and turn every `IdRes.x` into `R.id.x`, keeping the same name. I could keep `IdRes` and forward it to `R.id`, but then two names would exist for one thing. Writing `R.id` directly makes each lookup plainly the generated resource. I'm leaving `LayoutRes`, `StringRes`, `DrawableRes`, `StyleRes` and `ColorRes` alone. Only IDs move in this pass, so calls like `getString(StringRes.newsui_web_host)` and `setTouchState(DrawableRes.icon_back_on, ...)` don't change.

Names must match exactly, including unusual casing such as `action_bar_left_Button` next to `action_bar_right_button`, which the fragments use. I'll keep these names character for character. I'm assuming `R.id` has every name `IdRes` exposed; the compiler will flag any that don't exist. Once `IdRes` is no longer imported, any lookup I miss in a file fails to compile, so the build is the check. Other files that aren't listed here probably still need the same treatment. I'll search the whole project for remaining `IdRes` uses before deciding whether the class can go.

Nothing here changes behaviour if the old `IdRes` constants held the same values as the `R.id` ones. That is probably true, but I'll check before relying on it. For testing, a UI test per screen should confirm that each lookup returns a non-null view of the expected type. In particular it should check that the web view loads, that back, forward and refresh react to clicks, and that the action-bar title is visible in the contact screen.